When one of the live stream requests (livestream history, album detail, or current track) gets a 401, the token is refreshed. The data fetched afterwards never reaches the screen that asked for it, so the UI stays empty. A server that keeps answering 401 can also cause an endless refresh-and-retry loop. After a token refresh, the request should be retried once and its result delivered to the same LiveData the caller already observes. If the retry also fails with 401, it should stop there rather than refreshing again.

Each of these three view-model methods builds its own MutableLiveData, wraps the Retrofit enqueue in isBALSessionValid, and posts the body in onResponse. On a 401 it calls launchRefreshToken and, inside that block, calls the whole public method again: getLivestreamHistory(stationId), getDetailResponseData(id) or launchLiveStreamCurrentTrack(albumID). Each method creates a fresh MutableLiveData, at least launchLiveStreamCurrentTrack visibly and probably the others too. The result of the second run therefore lands in a LiveData nobody observes, and the one the UI is holding never gets a value. Nothing limits how often this happens either. Every 401 triggers another refresh and another full call.

I would keep the retry inside the callback instead of going back through the public method. That means creating a new call from the repository with the same argument (stationId, url, albumID) and enqueuing the same callback object on it, so its onResponse still posts into the original mutableLiveData. A Retrofit Call can only be executed once, so I need a new call, not a re-enqueue of the one I have. Because `this` inside launchRefreshToken's lambda would not be the callback, I capture it first as a local before launching the refresh. A `retried` field on the anonymous Callback object limits this to one attempt. I set it before the refresh starts, so a second 401 on the retried call fails the `!retried` check.

Consequences differ per method. In the history and detail callbacks there is no further branch visible after the 401 check, so a second 401 probably just leaves the LiveData unset. In the current-track callback, a second 401 now falls into the existing else branch. Its comment says it covers non-401 errors, so that wording should probably be adjusted. The retry also skips the isBALSessionValid check, which seems acceptable right after a refresh. I would still want to confirm that launchRefreshToken only runs its block on a successful refresh.

A test should return 401 then 200 from the repository and check that the LiveData returned by the original call gets the value. It should also return 401 twice and check that launchRefreshToken runs exactly once and no third request is made.